After the activity listing online and offline APs is recreated (for example after rotation or when the system kills and restores the process), the pages stop behaving properly because the activity talks to fragment objects that are not the ones displayed. The restored screen should keep working as before.

In onCreate, ApListActivity inflates its binding and calls initView, which probably builds apOnlineFragment and apOfflineFragment and hands them to a ViewPagerFragmentAdapter. When the activity is restored, the FragmentManager has already recreated the old fragments and the ViewPager adapter reattaches those, not the fresh instances the activity just made. The activity's fields then point at detached fragments that have no view, so any call the activity or presenter makes through them does nothing or crashes.

My fix is this: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() before initView and point the fields at the restored APOnlineFragment and APOfflineFragment instances. Tagging the fragments or asking the adapter for them would need more changes. I still need to check that initView only creates the fragments when the fields are null, or it will overwrite what I recovered. If a fragment was never instantiated, the loop leaves its field unset and initView has to create it. A test should recreate the activity and assert that the fields are the same instances the FragmentManager holds and that they are added.